Selection tracking in this composable keeps the last seen selection range in a field on scrollState named `offset`, which sounds like a scroll position. That makes the cursor-end comparison hard to follow and invites someone to treat it as an offset. The stored range needs a field whose name says what it holds.

The code unpacks `selection` into two ints, high half first, and starts with the high half as the cursor. It then compares that against the high half of the value saved on scrollState from the previous composition. If they match, that end did not move, so the cursor becomes the low half. Only after this comparison does it save `density.selection` back. The logic is fine, but the field that holds the saved range is called `offset`. It is really the previous selection range, packed the same way, not any kind of scroll offset.

I'm renaming the field to `previousRange` and keeping the long type and the packing. The read, the compare and the later store all stay in the same order, so behaviour does not change. The field's declaration and any other code that reads or writes it probably need the same rename. I still need to check whether anything else uses `offset` as a real scroll position. A test should check that when only the low end changes between compositions, the cursor is taken from the low half, and when the high end changes, it is taken from the high half.